The project has two overlapping collection-helper classes for the same jobs, `CollectionUtils` and a separate `ArrayUtils`. Call sites mix them and use different names for the same first-match lookup. Every caller should use one consolidated helper, so people stop guessing which one to reach for.

In `Players.findById` the lookup goes through `CollectionUtils.find`. It casts `this.items` to a raw `Iterable` and passes a `Predicate<Member>` that calls `matchesId`. Elsewhere the same operation is `CollectionUtils.firstMatching`, and `isEmpty` also lives on `CollectionUtils`. Meanwhile several model and UI classes import a different `com.dorrefen.bk.util.ArrayUtils`. I am folding all of this into `com.dorrefen.bk.util.collections.ArrayUtils` with a single `firstMatch` and `isEmpty`. That way the duplicated helper disappears instead of living on as another wrapper. Here I switch to `ArrayUtils.firstMatch` and keep the raw cast and the unchecked suppression as they are. The `CompareUtils` import also moves, to `app.errors.CompareUtils`.

Every importer of the old classes has to change at the same time, including the presenters, `GameActivity` and the model classes that used the old `ArrayUtils` path. The compiler should catch any I miss. A test should check that `findById` still returns the member with the matching id, and null when there is none. It should also confirm that `firstMatch` returns the first match rather than the last, and that `isEmpty` behaves the same for null and for empty input.